When a user logs out or a new login succeeds, the user-change listeners get an empty string or the new account as the previous account. This happens because the old account is read after it has already been replaced. Listeners should receive the account that was actually active before the change, so they can tell who is leaving.

In `reset()`, `authInfo` is set to null before the loop over `userChangeCallbacks`. So `authInfo?.account ?: ""` always gives "", and the comment there even says so. In the login path, `authInfo = info` runs just before the callbacks. The "old" argument there is really the new account, which makes both arguments the same. The simplest fix is to capture `authInfo?.account ?: ""` into a local before the assignment and pass that as the first argument. I could move the assignment after the loop instead. But then the listeners would run while the service still holds stale state, and other code may read `authInfo` during the callback, so I keep the order.

If nobody was logged in before, the captured value stays "", which is fine. In the login path, the callbacks still fire only when `authResult.code == 0`, so the -4/-5 cases are untouched. I'll update the `reset()` comment to match. A test should log in as A and then reset, and expect (A, ""). It should also switch from A to B and expect (A, B).